Course-detail code compares against bare numbers: -2 as the default sub-course id, 100 as "completed" progress, and literal request codes such as 107 and 101. The meaning is unclear and the values repeat across files. These should be named shared values so they stay consistent and readable.

In CourseDetailManager, the code that builds an OM book record from a resource hard-codes -2 as the sub-course id. It also only overwrites progress when the stored value is not 100, so a finished book is not reset by the server's value. The same 100 shows up in the pack course adapter (== 100) and in CourseDetailFragment (>= 100). The refresh request code 107 is repeated in three fragments' onActivityResult, and 101 is used for the course filter. Nobody reading these can tell what the numbers mean, and changing one risks drift.

I'll put them in IPreferenceConstants, which is already in com.galdavia.util next to SMALog. That means DEFAULT_SUB_COURSE_ID, COMPLETED_PROGRESS, REQUEST_CODE_COURSEDETAIL_REFRESH and REQUEST_COURSE_FILTER, and each file imports that class. This is meant as a pure refactor: the constants must keep the values -2, 100, 107 and 101 exactly. Wherever startActivityForResult sends 107 or 101 probably needs the same constant too, or the requests and the result checks could fall out of step. I'll check those call sites.